The emoji keyboard reads its emoji and tags from a database bundled with the app, and AppLauncher is only set up when a test calls it by hand ("TEMP until start-up does it"). App start-up should prepare both, so that emoji lookups and the keyboard screens work from first launch without each caller initialising things itself.

FancyApplication.onCreate currently initialises SharedPreferenceManager, ThemeManager, EmojiHelper and ParseManager, in that order. EmojiHelper now reads the bundled emoji.sqlite through DBManager, which holds its Context only after init and copies the asset database into the databases folder on first use. If DBManager is not initialised before EmojiHelper.init runs, the first lookup has no context and getDbByFile probably ends in its catch and returns null. AppLauncher.init is also called manually in EmojiViewTest, with a note that start-up should do it. So I add AppLauncher.init right after the preferences, and DBManager.INSTANCE.init before EmojiHelper. Calling init from the Application rather than lazily in each helper keeps one place that owns start-up order.

Afterwards the temporary AppLauncher.init line in EmojiViewTest can go. EmojiHelperTest relies on start-up having run: history ordering and the 256 cap, lower-case tag lookup, skipped Emoji 13.0 entries, and a missing database giving null.